When I add an observation with "Entire Model" selected, it should cover every cell in the mesh. Right now it covers only the cells the wizard's cell list happens to show. With "Show Named Only" ticked, which is the default, the observation silently ends up holding just the named cells. That produces wrong inversion input without any warning.

In the entire-model branch the wizard walks the ListModel behind d_cellList and adds each entry's Attributes to iTOUGH.FLOW_cells. That list is a filtered view for the user. When "Show Named Only" is on, it holds only the named cells, so "Entire Model" becomes "entire visible list". The cause is that display state is used as the data source. The fix is to stop reading the list and get the iTOUGHDoc from the application. I then iterate its IMesh's cells, call doc.getAttributes(cell) for each, and add the result under d_type.

I would rather not toggle the filter or rebuild the list just to read it. That couples the saved data to UI behaviour again. The mesh can be null if no model is loaded, so I guard for that and save no cells. The ListModel import then becomes unused and goes away. A test should build a small model and name one cell, leaving the default filter ticked. It then finishes the wizard with Entire Model and the first parameter, and asserts that the saved FLOW_cells count equals the mesh's cell count.